AppMeasurementImpl gives callers no direct way to log an event or set a user property with a timestamp and origin. Nor can they hand an event off to the background worker instead of handling it on the calling thread. Callers such as the dispatch code need these entry points so events and properties reach the measurement pipeline consistently.

Today AppMeasurementImpl takes a MeasurementRuntime in its constructor but keeps no reference to it beyond what the superclass does. It exposes recordValue, which just stores a value in recordedValues by name, and it has a handleEvent path. Nothing gives outside code a simple event or property API, and nothing can queue an event onto the runtime's scheduler. I'll keep the runtime in a public final field called service. That lets the class reach service.scheduler directly, rather than going through superclass state whose type I would have to check.

logEvent forwards to handleEvent with the flags set to true, false, false, matching the ordinary non-automatic case. setUserProperty simply delegates to recordValue, so property semantics stay as they are. logEventInternal wraps the call in a DeferredEventTask and executes it on the scheduler, passing isAuto and isInternal straight through. The ordering of name and origin differs between logEventInternal's parameters and the task constructor, and this is an easy place to mix them up. A test should confirm that a deferred event reaches handleEvent with the right name, origin and timestamp, and that setUserProperty shows up in recordedValues.